The photo-picker and snapshot grids sectioned by header still depend on the com.trustyapp.gridheaders library. They should move to the com.tonicartos sticky-grid-headers library instead, so that every header-grouped grid in the app runs on one maintained widget and behaves the same.

LocalImgAdapter currently extends BaseAdapter and implements GridHeadersAdapter from com.trustyapp.gridheaders, along with LogContextProvider. The grids that host these adapters, in LocalImgFragment and SnapshotListFragment, are TrustyGridGridView instances, and ImageAdapter implements the same trusty interface. The adapter and grid types come from one library, so switching one without the others would leave mismatched types. All four classes therefore have to move to the com.tonicartos.widget.stickygridheaders equivalents together.

For the adapters I pick StickyGridHeadersSimpleAdapter rather than the fuller headers adapter. I think the header methods LocalImgAdapter already has (header id and header view) map onto it without much rework, but I still need to check each signature against the new interface. The layout XML probably also names the old grid class, and the build dependency needs updating, so both need a look. A test should confirm that photos still group under the right date headers and that selection still works after scrolling.